When the shift-start and shift-stop alarms are cancelled from the menu, the fallback request codes are bare literals (12 and 13) that must match the codes the alarms were scheduled with. Nothing ties the two places together, so a change on one side silently breaks cancellation. The fallbacks should refer to one shared definition so scheduling and cancelling cannot drift apart.

Right now the menu fragment cancels the shift alarms by rebuilding a PendingIntent for shiftNotification. It reads the request code from Global.shiftPref under "startShiftNotify" and "stopShiftNotify", falling back to 12 and 13 when nothing is stored. The comments already say the code must match the one used when scheduling, because that is how the PendingIntent is found again. So the real contract lives in two places as unrelated numbers. If the scheduling side ever moves off 12 or 13, the cancel silently finds nothing and the alarm keeps firing.

I'll put named constants on Global, since shiftPref already lives there and it is the obvious shared spot: SHIFT_START_REQUEST and SHIFT_STOP_REQUEST. I'll use them as the getInt defaults here. The values stay 12 and 13, so behaviour doesn't change. The scheduling code probably still uses the literals and needs a look so it uses the same constants. I'm doing the same cleanup elsewhere too, such as REQUEST_CHECK_SETTINGS and the dashboard tab codes. A test should check that an alarm scheduled without a stored pref value is cancelled by this path, and that the constants equal what scheduling passes.